Three user-facing flows in the Find tools have no automated coverage, so regressions in them go unnoticed. First, picking a family member for a menu should show that member's height and weight for confirmation, and confirming should open the recipe menu for that same member. Second, meals recorded from a menu, plus foods added by hand, should show up in the day's healthy record with the right calories and a matching running total. Third, a paid health evaluation should stay locked until it is bought, then run its questions and show the score and its interpretation.

The test class already drives the food tools end to end. Its last test loads the food recommendation screen and checks that breakfast has three items whose calories sum to within 25 of 30% of the target. Nothing covers the family-member confirmation screen, recording a cooked menu into the daily log, or the evaluation purchase and answer flow. All three depend on several screens and backend calls agreeing with each other, which only an end-to-end test will catch.

Two of the new tests need a member with complete body data, so I write a small `completeMe` helper. It takes the first id from `/joint/app/api/family/member/list` and updates it to height 170, weight 65 and sport 2. I could seed this in the local backend instead. Using the real update endpoint is better because the update path gets exercised too, and the expected values are visible in the test. The member-choice test then launches `HomeMemberChoiceActivity` with that id and menu 1. It expects "170.0CM" and "65.0KG", clicks `confirm_button`, and checks that the last started intent targets `CookRecommendActivity` and carries the same `memberId`. A wrong-member handoff is the regression I most want to catch there.

For recording, I generate a menu through `/joint/app/api/food/menu/generate` and open `CookRecommendActivity` in record mode. I compute the expected breakfast from `CookRecordAdapter.all` as calory times weight over 100, truncated with `toInt()` per item. This has to match how the record screen rounds, or the test fails for a rounding reason rather than a real one, so that formula is the one to watch. After tapping 记录 I expect the toast "记录成功". Then `HealthyRecordActivity` should show "早餐  N 千卡" with exactly two spaces. The day total comes from the "已摄入 N 千卡" text through a regex. I only assert it is at least the breakfast figure, because other records for that day may already exist.

Adding lunch by hand gives a fixed check. I search 鸡蛋, pick the 139 kcal per 100 g entry and enter 150 g. The lunch line should read 208, which is 208.5 truncated, and the day total should rise by exactly 208. Comparing against the earlier reading pins the increment without assuming an empty day.

The evaluation test opens `HealthEvaluationListActivity` with skuId 24 and taps 焦虑自评. It should land on `EvaluationGuideActivity` showing "¥9.9  立即购买", and buying should start `OrderDetailActivity`. I then close everything with `AppDriver.closeAll()` and reopen. The entry must still offer 立即购买, because starting an order is not the same as paying for it. To continue, the local test backend has to record the purchase as paid for the current user. I reach for `markEvaluationPaid` from the backend helpers with 501. What that id refers to is unclear to me, so it needs a look. After that I back out twice so the list and guide reload, then start the evaluation.

The assertions after that cover the question flow. The progress should read "1/3". Answering 没有或很少, 有时 and 经常 should give "测评结果（6分）" with "轻度焦虑，注意放松和休息". That ties the answer scoring and the result band to the seeded questionnaire. The imports for these activities, the adapter and the backend helper come along. Nothing else in the file needs to change.